The course item binding cannot be bound generically. Code that passes a course through the standard data-binding variable API (variable id 3) gets no effect. The course card should bind its course that way, like the other course bindings, so generic adapters can fill it.

Today CourseItemBinding only receives a course through its typed setCourse. That setter stores the bean, sets dirty bit 1, notifies property 3 and requests a rebind. The rebind then reads the bean back when it fills the cover, price and fee-type views. The bean is kept in a field named menuBean, which is unclear for a course and does not match the mCourse naming the binding should use. There is no setVariable override. A caller that goes through ViewDataBinding.setVariable with id 3, as a generic RecyclerView adapter would, therefore never reaches setCourse.

I will rename the field to mCourse in both the setter and the rebind read so the two stay consistent. Then I will add setVariable. It routes id 3 to setCourse with a cast to MaterialCollegeCourseBean and returns true. Any other id returns false so the caller can tell it was not handled.

The same override also needs adding across the sibling bindings. Those without variables just return false. Whether the parent CourseCardBinding declares the field as mCourse still needs a look.

A test should check that setVariable(3, bean) triggers a rebind that shows that bean's data, and that an unknown id returns false and changes nothing.